After the main screen is recreated, for example on rotation, the hall's pages come back empty. They lose the topic title or list type that selected their content. Recreated hall pages should show the same lists they showed before.

Today the `HallFirstFragment(String topicTitle)` constructor only stores the title in a field, and `init()` is empty. When the system rebuilds the fragment, it goes through the no-argument constructor, so `topicTitle` is probably null and the page has nothing to load. `HallListFragment` has the same flaw with `listType`. I'll put the value into the fragment's arguments Bundle in the constructor and read it back in `init()`. I prefer this to saving it in instance state because the framework keeps arguments across recreation without extra code. If `getArguments()` returns null, I leave the field untouched.

I still need to check that `init()` runs before the title is first used. I also need to check whether the `(topicTitle, resId)` constructor stores its value the same way. The test should open the hall tab, switch to the ranking list and recreate the activity. It should then check that the ranked item still shows and that clicking the lecturer-video tab still shows its entry.